Picture news does not work end to end. When an editor presses "add picture" in the news edit form with 图片集新闻内容显示模板 selected, the window for the picture component should open, but it probably does not. After a body text is saved through 在线编辑模板, the item's page should show the new text, and it probably does not. Editors need both flows to work: upload a picture, see it on the item, in the approved picture lists and in picture-news rows, and edit the text online. Tests should cover these flows so they do not break again.

Two code paths need fixing. In Content, the "addimage" action builds the picture page address with getImagePageAddress(form) and then writes it onto the body element through body.setAttribute("onload", …). That element is probably not the one the page finally renders, or the page builds its own onload and overwrites it. Either way the window.open call likely never reaches the browser, so the editor gets no picture component. The page already has an addOnload method, and that is the route I should use. Going through this.basicComponent.getPage().addOnload lets the page gather every onload script and render them together, so I do not depend on which body element survives. I could try to patch the body element further, but that would only repeat work the page already does.

In EditOnlineComponent, the body text is put into the content's attributes and content.update() is called. Right after that, the "content" attribute is removed again. The database row gets the new text, but the entity in memory loses it. If that entity is reused when the item is shown, the display template probably shows an empty or stale newscontent. I want to stop removing the attribute after update, so the in-memory entity keeps the value that was just written. I still need to check whether anything relied on that removal, such as a later update that should not write content again.

The tests should cover both flows as a user would go through them. First, create an item that uses 图片集新闻内容显示模板. Open its edit form and post action=addimage. Then pull the component id out of the window.open('page.jsp?templatename=图片集新闻内容显示模板&amp;id=…') text, and check that the component page links to 新闻附件上传模板 with that parentid. The picture step needs a small helper. It uploads a file through the upload template, reads the stored name from t_attack, reduces it with the "_.*\." replacement, and passes it to 图片预览模板 with itemname=imageaddr, since no page hands the file on by itself. After the form is confirmed, t_content.imageaddr must equal "../attackment/" plus that name. The item page must render the img tag with that src, and fetching the file must return the uploaded bytes.

After the item is approved through 新闻审核模板, 图片新闻列表模板 for the column must link to the item and show the picture. For the online edit, 在线编辑模板 must serve the current text from temp/<id>.htm. Posting new content must update t_content, and a fresh view of the item must contain the new newscontent. That last check is the one that depends on the attribute no longer being removed.

A second test covers picture-news rows. It opens 图片新闻添加模板 with parentid=500, takes the component id from the upload button, uploads a picture and confirms with a title. Then it checks that the t_prcturenews row has processid 500 and the same imageaddr, and that 图片新闻表模板 shows the picture. Unique run suffixes in titles and file contents keep the tests apart from existing data.